When the account-total request on the My Account screen fails, nothing happens and the user just keeps seeing the zero placeholders with no hint that something went wrong. The failure should be reported to the user, as other screens in the app are being changed to do. A reply that arrives after the screen has closed should update nothing.

Today loadAccount subscribes to getDealerAccountTotal through SchedulersTransformer with an anonymous Observer whose onSubscribe and onError are both empty. initViews runs first so zeros show while the request is pending. On a network failure those zeros simply stay, and the user cannot tell a failed load from a real zero balance. Nothing holds the subscription either, so a late reply after the activity is destroyed still runs the callbacks against dead views. To report the error I call ToastUtils.showError(MyAccountActivity.this, e) in onError, the same helper the other activities now use, so the error format stays consistent. I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy after super.onDestroy, with a null check in case the request never subscribed.

The request only fires once per onCreate, so one field is enough. I do not need the cancel-the-previous logic that IncomeDetailActivity's repeated searches use. A test should check that a failing service shows an error toast, and that destroying the activity before the reply leaves the views untouched.